The materials encyclopedia screen always shows the resource tabs under the title "物资百科". The app now needs a weapons encyclopedia too, and it should not need a whole new screen that copies the same tab strip, pager and title bar. When the screen is opened in weapons mode, it should show the weapon tabs and the title "武器百科". Opened as before, it should behave exactly as it does today. Callers should be able to choose the mode when they start the screen. A fresh copy of the activity would drift out of sync with this one.

Right now ReasurcPage builds a PagerSlidingTabResadapter in onCreate and keeps it in a field typed as that class. It hard-codes "物资百科" into tv_title in initView. The JazzyViewPager, PagerSlidingTabStrip, back and share buttons and tab styling are generic, so only two things tie the screen to resources: the adapter and the title. That makes it cheaper to parameterise this activity than to write a second one.

I'll add a public constant, WEAPON, as the intent extra key, and read it with getBooleanExtra and a false default. Callers that pass nothing then still get the resource adapter and the old title, which is the compatibility I need. When the flag is true, the screen uses a weapons tab adapter, PagerSlidingTabWeapondapter, and the title "武器百科". For both to fit the field, I'll widen it to FragmentPagerAdapter. That assumes both adapters extend it, which I still need to check, along with any later use of adatper in this class that relied on PagerSlidingTabResadapter-specific methods. I read the extra in two places instead of caching it in a field. It is a cheap, stable intent read, and onCreate sets the adapter before initView runs, so the two reads agree.

Other code has to change as well. The weapons adapter and its fragments must exist. Whatever entry point opens the weapons encyclopedia must start ReasurcPage with WEAPON set to true. setTabsValue probably just styles the strip, but I'll confirm it doesn't assume the resource tab count.

A test should start the activity with no extra and check the resource adapter and "物资百科". It should then start it with WEAPON true and check the weapon adapter and "武器百科", including that the tab strip binds to whichever adapter the pager received.